The dialog helper's confirm and edit dialog builders take their button labels as parameters named txt and txt2, which say nothing about which button each one labels. In the multi-button variants, the first string labels the negative button and the second the positive one, the reverse of what most callers would guess. This invites swapped "OK"/"Cancel" buttons at call sites, and a comment has to warn about the ordering. I want the parameter names to state each label's role plainly, with no change to behaviour, argument order or existing callers.

Every confirm-dialog overload here, plus getEditDialog, takes one or two plain strings called txt and txt2. In the two-argument-plus-listener form, txt labels the positive button and the negative button is hard-coded to "取消". In the form with no listener, txt labels the only button, and that button is a negative one with a null listener, so tapping it just dismisses the dialog. In the title-taking overloads and in getEditDialog, txt goes to setNegativeButton and txt2 to setPositiveButton. A comment in one overload admits that this is the reverse of the parameter order.

The trouble is that the names carry no meaning. Worse, txt means "positive label" in one overload and "negative label" in another. Anyone reading a call site or an IDE signature hint has to open the method body to know which string ends up where. Changing the argument order would be the "obvious" cleanup, but Java overloads resolve by type, and every parameter here is a String. Reordering would silently swap button labels at every existing caller, and the compiler would catch none of it. So I keep the order exactly as it is and only rename: positiveText and negativeText, chosen per overload from what each one actually feeds.

I apply this carefully one overload at a time. In the first confirm overload the string becomes positiveText. In the single-button overload it becomes negativeText, because it is passed to setNegativeButton. The comment there gets updated to name negativeText. In the four-string overloads, and in getEditDialog, the first label becomes negativeText and the second positiveText. The bodies then read naturally, with positiveText going to setPositiveButton and negativeText to setNegativeButton. The old comment about reversed order no longer helps as written. I replace it with a short note that negativeText comes before positiveText in the parameter list, since that ordering is still worth flagging.

Nothing else needs to change. Parameter names are not part of a Java method's binary or source signature for overload resolution, so callers compile unchanged. The title handling stays exactly as it is: skipped when TextUtils.isEmpty in the confirm overloads, wrapped in the colored font in the negative-listener variants, and set unconditionally in getEditDialog. The cancel-listener overload still wires setOnCancelListener the same way. One thing to keep in mind: the three- and four-argument overloads now differ in their first String's name (positiveText versus negativeText), but they are distinguished by arity and the listener parameter, so there is no ambiguity.

Edge cases are unchanged by construction. A null label still passes straight to the builder, and so does a null listener. HTML in msg is still parsed by Html.fromHtml. I should still look over call sites, though. Any caller that already passes positive and negative labels in the wrong order is a latent bug that the clearer names might now make visible. That would be a separate fix, not part of this rename.

A test, if one exists for this helper, should pin down the mapping rather than the names. For each overload it should build the dialog with distinct label strings, then check that the positive button shows the string given in the positiveText slot and the negative button shows the one in the negativeText slot. That guards against anyone later "fixing" the order in a way that swaps buttons for existing callers.